When the call-stack collector can't emit through its usual path and drops to the reflection fallback, records are lost. The fallback looks up the global logger but throws the result away, then quits unless a separately stored logger has already been set. Records should go out through the global SDK logger whenever one exists, so call-stack data isn't silently dropped.

In the reflection fallback of CallStackLogRecordCollector, I get the SDK, then its logger provider, and call getLogger on the provider. But I discard what getLogger returns. The method then checks this.loggerInstance and returns early if it is null. If it is not null, it emits through that instance. So the global logger lookup does nothing, and the fallback only works when loggerInstance happens to be set. That is probably the case in which the fallback is least needed. When loggerInstance is unset, every record on this path is dropped quietly.

The fix is to keep the logger that getLogger returns and emit through it, stopping only when it is null. That matches the intent of a global-provider fallback better than patching the loggerInstance check. loggerInstance is still read elsewhere, and other threads, such as the flush timer, may read it. So I'll mark it volatile to make updates visible across threads. The sibling copy of this class has the same defect and needs the same fix. A test should pin down that a record reaches the global logger's emit while loggerInstance is null, and that a null global logger still makes the method return without emitting.